The analytics code is hard to read because the module interface and its implementations have opaque names like h_2, j_2, i_2 and d_2. The same goes for the accessors i(), h(), q() and r() on ApplicationDelegateBase. Give them descriptive names so readers and subclass authors can tell what each one is for, with no change in behaviour.

AnalyticsLogger keeps a CopyOnWriteArrayList of c3.h_2 modules. setModules clears the list and refills it from whatever ApplicationDelegateBase.onCreate passes from i(). The type name says nothing, and neither does the header comment that points readers to i(). I'm renaming the interface to AnalyticsModule. The implementations get matching names: SilentAnalyticsModule, ToastAnalyticsModule and LogcatAnalyticsModule. The abstract accessors become getAnalyticsModules() and getAdsConfig(), and the other accessors become getLaunchRecord() and getAnalyticsLogger(). In this file only the import, the list's element type, setModules' parameter type and the doc comment change. The logic stays exactly as it is.

Because these are renames, every implementer and caller has to move together, including UnityApplication's overrides and anything that calls q() or r(). Anything left behind will probably fail to compile, and that build failure is my main check. No behavioural test should change: events still reach LogStore and each module, and setModules still replaces the list rather than appending to it. An existing test that passes two modules and checks that both receive an event should still pass once its types are updated.